The adventure list adapter no longer builds against the reorganised shared UI code. The stepper progress helpers have moved into the app's UI package, and the generic adapter item layout now takes its arguments and bind callback differently. The list's adventure cards and separators should bind and look exactly as before.

Right now `createAdventureListAdapter` imports `getProgressDrawable` and `getProgressText` from the old `stepper` package. It builds each `AdapterItemLayout` with `layoutRes` and `onBind`. The adventure item's `onBind` lambda gets `(adventureItem, _)`, and its body calls `findViewById` and other view members directly, so the view is implicitly the receiver. The layout class now expects `layout` and `handler`, and the handler receives the view as an explicit first argument. I'll point the imports at `app.ui.stepper` and rename the arguments.

For the long adventure binder, I'll take `view, adventureItem, _` and wrap the existing body in `view.run { }`. That keeps the whole body working with the view as receiver. Prefixing every call with `view.` would also work, but it touches well over a hundred lines for no behavioural gain. `SeparatorBinder` is passed straight through as `handler`, so its signature probably needs to match the new three-argument form. That still needs a look.

The details screen now calls `getProgressDrawable` as an extension on the quest. Any calls to `getProgressDrawable` or `getProgressText` in this adapter's body probably need the same receiver form. I should check them.

A test should bind one adventure item and one separator and confirm the card's texts, progress drawable and colours match the previous output.